Textures whose width or height is already a power of two get scaled up to the next size anyway, so a 256-wide image becomes 512 and wastes memory and detail. Separately, the average blurb colour comes out wrong for very large images because the channel sums overflow. Already-power-of-two sizes should be kept as they are, and the average colour should stay correct at any image size.

The nearest-POT calculation computes Math.round(log2(x) + 0.5), which always lands on floor(log2(x)) + 1. For non-powers like 300 that correctly gives 512, but for exact powers it overshoots: 256 gives 512, and even 1 gives 2. Rather than reworking the formula into a ceiling with floating-point edge cases, I'll keep it for non-power sizes and return the dimension unchanged when it is already a power of two, using a power-of-two check. That check still needs a look at how it treats 0, though a zero target size is probably handled or meaningless earlier.

In the average-colour code, rSum, gSum and bSum are ints accumulating values up to 255 per pixel, so they overflow once an image passes roughly 8.4 million pixels, producing garbage or a negative Color argument that falls to the magenta fallback. Making the sums long fixes that, and the quotient is at most 255, so casting it back to int for the Color constructor is lossless. Tests should pin 256 staying 256, 1 staying 1, 300 becoming 512, and a large uniform image averaging to its own colour.